Across the Hilt fragment base classes, the boolean that records whether the fragment get-context fix is disabled has a different name in each class, and here it is `contextAvailable`. That name describes something else and misleads readers of `getContext`. The flag should have one accurate name in every class.

In `BaseInjectedFragment`, `initContextWrapper` builds the wrapper once from the base context. It then stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in `contextAvailable`. `getContext` returns null when `super.getContext()` is null unless that flag is true. The flag holds "the fix is disabled", not "a context is available". The sibling classes use `contextPresent` and `hasCachedContext` for the same value. I'm renaming all of them to `disableGetContext`, which matches the method that produces it, and leaving the logic alone.

The field is public, so anything else in the project that reads `contextAvailable` probably needs updating; I'll search for it. The Javadoc on the field and the comment in `getContext` still describe the behaviour correctly, so they can stay. A test should cover both cases when the base context is null. With the fix enabled, `getContext` returns null. With the fix disabled, it returns the cached wrapper.